Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view binding without the casts, with no change in behaviour.

In the order-list adapter's child view code, each of the img, tv_title, tv_sku, tv_price and tv_num lookups on convertView is wrapped in an explicit cast to ImageView or TextView. The project already uses the generic findViewById in places such as OrderListHolder, where tv_number and tv_add are assigned without casts. So the casts probably only survive from older code and add noise and redundant-cast warnings. Dropping them lets the declared local type drive inference, and the resulting views are identical.

I'll do the same sweep in the other holders, sections, dialogs and activities that do this. One exception: the cast on the Titlebar lookup in WXPayEntryActivity stays for now. I won't add new null checks. Any layout that lacks an id still yields null as before. The only risk is a wrong declared type, and that now fails with a ClassCastException at the assignment, just as the explicit cast did. A compile check plus a quick render of the order list and the detail screens should confirm the views still bind.